The generated field-view factory decides which branch handles a filter by checking the end of the filter's specialized class name. Today it tests against the plain class name, not the DTO-scope entity name the comment promises. Filters naming the DTO form may therefore miss their branch or hit the wrong one. Each branch should match the DTO name or the DAO name.

For each class, the generator emits an `if` that tests whether `filtroDTO.getClaseEspecializada()` ends with some name, or ends with `nombreDeLaEntidadDAO`. The comment right above it says the first alternative is meant to be the DTO-scope class name. The code actually uses `informacionDeClase.getNombre()`, the bare class name. Because the check is `endsWith`, a bare name is a suffix of many other class names. So a filter for another entity whose name ends the same way may land in this branch, and the first matching branch in emission order returns. The branch body already declares its variable with type `nombreDeLaEntidadDTO`, so using that same value in the condition makes the condition agree with the body and with the comment.

I am only swapping the first operand; the DAO alternative stays as it is. Whether `nombreDeLaEntidadDTO` is itself a suffix of other names is worth a later look. A test should generate the factory for an entity and assert that the emitted condition contains the DTO name and the DAO name, not the bare class name.